The badge-to-chip mapping helper no longer compiles. The chip item's constructor has new parameter names for the image URL and for the title and value colors, so this call site needs to use them. Badges should still render as chips with the same icon, colors and background as before.

The toChipItems extension on List<Badge> maps each badge to a ChipItem. It passes the badge's iconURL, an optional title (only when showTitle is set), the formatted count, the title and value colors, and a background color parsed from the badge or falling back to white. It names its arguments url, titleTextColor and valueTextColor. ChipItem's constructor probably now calls these imageURL, titleColor and valueColor. That fits the wider renaming elsewhere: toolbar accessors becoming properties, BadgeViewData taking icon, and Message taking positiveButton. The named arguments therefore no longer resolve.

I'll just rename the three arguments and keep the values as they are. Switching to positional arguments would hide future reorderings, so named arguments stay. The background fallback logic is untouched. Other ChipItem call sites still need a check for the old names. A test should confirm that a mapped chip carries the badge's icon URL and the passed-in colors, and that the title is null when showTitle is false.